Each time the video info is refreshed on the add-folder screen, both video thumbnails are rebuilt, the old bitmaps are recycled and a new cover file is saved in place of the old one. The cover should be created and added to the picture grid once, and stay there.

Today getVideoInfo, whenever videoPath is non-null, recycles videoBitmap and videoPhotoBitmap. It then removes the old videoCoverPath from mLocalPicPathList, rebuilds both thumbnails, saves a fresh cover through saveBitmapToPath, adds that path and refreshes the grid. Calling it again for the same video does all this work again and writes another cover file. It also recycles bitmaps that something may probably still be drawing. I would rather skip the work when the cover is already in the list than keep the recycle-and-replace loop, since that loop is what causes the churn.

So the guard becomes videoPath non-null and mLocalPicPathList not containing videoCoverPath, and I drop the recycle and remove calls. An empty videoPath still reaches the thumbnail calls, as the comment says. How a newly picked video gets its cover still needs a look, because the old path may still be in the list. PublichCunCircleActivity gets the same contains check. A test should call getVideoInfo twice and check that the cover path appears once, one file is saved, and no bitmap is recycled.